The crops screen's tabbed pager misbehaves when initData runs again, for example on revisiting the fragment. Duplicate child pages pile up, and pages can vanish or show stale content. The pager should always show exactly the six intended child pages, each with fresh content.

Right now initData loops i from 0 to 5, creates a YueZhanCropsChildFragment for each of mTitles.get(i), and appends it to mFragments. It never empties the list first. If initData runs more than once on the same fragment instance, the list grows to 12 and beyond. The adapter is also built on getFragmentManager(), which is the host's manager, not this fragment's own. A ViewPager nested inside a fragment should host its pages in getChildFragmentManager(). Otherwise the child fragments' lifecycle is tied to the outer container, and cached pages can be reused or lost when this fragment is torn down and rebuilt.

So I'll clear mFragments before filling it and switch the adapter to getChildFragmentManager(). I could instead guard with "only fill if empty", but then the list would still hold old fragment instances across a rebuild, and clearing is simpler. The loop bound of 6 still depends on mTitles having at least six entries. A test should call initData twice, then check that the adapter count stays at six and that the pages render after returning to the fragment.